Editing an order whose order type the office has since blocked for entry does not behave properly. The type should be cleared so the seller picks a new one. Meanwhile the order's items must still be listed, and the order total must stay as it was. Right now this case does not hold up when the order opens.

Opening an order clears a type that is no longer offered, so mPedido.getTipoPedido() can be null while the order still has items. Two places do not allow for that. The item adapter's price lookup only checks mPedido == null before calling getTipoPedido().utilizaTabelaPreco(), so binding the items probably throws and the list never fills. PedidoService.calculaTotais recomputes every total from scratch, and the item prices, taxes and freight depend on the type. With no type it would probably fail or overwrite the stored totals with wrong values.

In the adapter I treat a missing type the same as a missing order, with no reference price. I considered computing totals without a type, but that has no sound basis. So calculaTotais returns true early, keeping the existing totals, when the order has no type and hasItens(). An order with no items still goes through the normal calculation. The test blocks every type with TPP_BLOQUEIADIGITACAO = 'S', opens the edit, and checks three things: the list reaches 2 items, the type is null, and the value stays at 35.0.